The view binder for IndexFragment wraps every lookup in explicit casts: the result of findRequiredView is cast to View, and each castView result is cast to TextView, RecyclerView, LinearLayout or SwipeRefreshLayout. These casts are redundant, so they produce warnings and clutter, and they force imports that exist only to support them. I want this binder reduced to the plain lookup-and-assign form, with the unneeded imports dropped, while binding the same fields to the same view ids with the same error descriptions. The ProductDetailActivity binder gets the same treatment, so the binders stay consistent.

Right now bind() in IndexFragment$$ViewBinder walks through eight fields: tvSchool, recyclerView, topRecyclerView, linearLayout, llSchool, llSchCent, tvSchooll and refreshLayout. For each one it calls finder.findRequiredView with an id and a description string, casts the result to View, stores it in the local `view`, then calls finder.castView and casts that result to the field's concrete widget type before assigning it to the target. The outer (View) cast does nothing, because findRequiredView already hands back a View. The inner casts to TextView, RecyclerView, LinearLayout and SwipeRefreshLayout are only needed if castView returns a plain View. This code probably compiles without them because castView is generic in its return type and takes that type from the field it is assigned to. I still need to confirm that in the Finder declaration, since the whole cleanup depends on it.

The real cost is noise. Every line repeats a type the compiler already knows, the IDE flags the View casts as redundant, and the file carries four imports (SwipeRefreshLayout, RecyclerView, LinearLayout and TextView) whose only job is to name those cast targets. With the casts gone, the only import still needed from those packages is android.view.View, which remains for the local variable. ButterKnife and the R class stay imported as they are.

I am keeping the structure as it is: the same order of fields, the same ids, and the same "field '...'" description strings passed to both calls. Those strings are what a developer sees when a required view is missing, so they should not change. I could fold each pair of calls into one, or drop the `view` local, but the shared local is the pattern the other binders use. In ProductDetailActivity's binder, `view` also receives click listeners after binding, so changing the shape here would make the binders diverge for no gain. The unbind method needs nothing, because it only nulls the fields.

On behaviour, a mismatch between a field's declared type and the actual view in the layout still fails at the assignment in bind(). Before, the explicit cast was at that spot. Now the compiler inserts the equivalent check there. A missing id still goes through findRequiredView with its description, exactly as before. The field declarations in IndexFragment itself do not change, and their types are what drive the inference. If any field were declared as a supertype, the assignment would still compile but would bind more loosely, so I will give the field types a quick look. The ProductDetailActivity binder is getting the same cleanup in parallel, and other binders in the project probably deserve it too.

A test should inflate the fragment's layout and check that all eight fields are non-null after bind() and are the expected widget types. It should also check that a layout missing one of the ids fails with the matching "field '...'" description, so the error text is pinned down as unchanged.